Several integration tests (EventTest, ComposerTest, SettingsTest, PingTest) each keep their own private copy of a helper that makes a REST call as another user's device, sending that user's API token. EventSearchTest even borrows EventTest's copy. The copies have already drifted: EventTest's points at a different base address from the others. The tests should share one way to call the API on behalf of a second account, so that it stays consistent and there is only one place to change.

Right now EventTest defines a package-visible static post(account, endpoint, form). It opens an HttpURLConnection, sets the form content type and an Authorization header taken from account's api_token, writes the form and returns the response body. ComposerTest, SettingsTest and PingTest each carry the same method. EventSearchTest calls EventTest.post directly, which ties one test class to another's internals. EventTest's copy also uses a different base URL from the other copies and from Devices. So Bob's calls in these tests probably go somewhere other than the app's own calls. That needs a look, but either way the URL should come from one place.

Devices already has post(endpoint, form) for unauthenticated calls, with the same connection code. A second helper class would just be another copy. I would rather add an overload that takes the account. The existing two-argument version then delegates to it with null, and the Authorization header is set only when an account is given. That keeps one code path, and the base URL is the one Devices already uses. The null case has to keep working exactly as before for existing callers: no header at all, not an empty one.

Every call site then becomes Devices.post(bob, ...). In EventTest that covers event/create and event/get. In EventSearchTest it covers the two event/create calls and event/get. ComposerTest, SettingsTest and PingTest change the same way, and each local post goes away. Once those methods are gone their URL, stream and charset imports are probably unused and should be cleaned up. There is nothing new to test in isolation. The existing tests are the check: Bob's event creation, membership reads and ping requests still succeed with his token through the shared helper, and the anonymous Devices.post callers behave as they did.